When a book trips the swear filter, the violation gets recorded with the literal text "(book)" rather than what the player wrote. Staff reviewing violations can't see what was actually said. The record should carry the offending text as the player typed it.

Right now the book edit handler filters the title, if one exists, and each page separately. If anything changed it sets the filtered pages, applies the new meta, and calls core.process with the placeholder "(book)". Whatever process stores or shows, it never gets the real content. I want to pass the first offending text in its unfiltered form. I'll check the title first, then pages in order, and grab the original string before setTitle overwrites it.

I'm not concatenating every hit, because the whole book counts as one violation, and one representative string keeps that one-to-one. A related problem exists in the sign listeners, which pass lines[0] even when a later line held the swear, and the same placeholder problem exists in the other book listener. Those should be fixed to match. A test should check that a clean title with a swearing second page records that page's original text. A swearing title should win over swearing pages. A clean book should record nothing.